Every caller of the helper that finds the open editor for a given page has to cast its result to PmultiDiagramEditor before using it, and the current editor result is cast too. These casts add noise at every call site and hide type mistakes until runtime. The lookup should hand back the multi diagram editor type directly, so callers can use it without casting and behave as before.

Right now refreshMultiEditor and renameWithinMultiPages each take the result of PmultiGUIUtil.getOpenEditorWithGivenPage and cast it to PmultiDiagramEditor. This happens for _rootPage in each of the two methods and once per unprotected page with a CB type inside the rename loop. The result is then checked for null and used for refreshEditor or isDirty. The same pattern appears in MultiIAMListener when pages are validated. In PMultiPostDeleteValidation, the value from PmultiDiagramEditor.getCurrent() is already declared as that type, so its cast before clearFreeFormLayer does nothing. The casts exist because the lookup's declared return type is wider than what every caller actually wants.

I plan to narrow the return type of getOpenEditorWithGivenPage to PmultiDiagramEditor inside the utility and then drop the casts at the call sites, so the typing lives in one place. Casting more quietly at each caller would fix nothing. The utility still needs a look. If it can ever find an editor of another type for a page, it should probably give null in that case rather than throw. That way the callers' existing null checks keep covering both "not open" and "not a multi editor". Other callers elsewhere in the project need the same cleanup. A test should check two things: the lookup returns the open multi editor for an open page, and it returns null for a page that is not open. Rename and validation should also still save only the dirty editors.